Several view lookups in ViewPostFragment still cast the result of findViewById explicitly, even though neighbouring lookups in the same block don't. These redundant casts add noise, draw lint warnings, and make the fragment inconsistent with the rest of the app, which is being tidied the same way.

In the fragment's view setup, most fields such as text_date, contact_btn and view_pager are already assigned directly from view.findViewById. Three of them, txt_add_details, text_UserName and back_img, still wrap the call in (TextView) or (ImageView) casts. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except clutter the block. I'm dropping them so every assignment looks the same, matching the cleanup going into UserInfoActivity, MainActivity, RegisterActivity and the other activities.

Behaviour should not change. The inferred type is the field's declared type, so a wrong view type in the layout would still fail at runtime with a ClassCastException, just as before. The one thing to confirm is that each field is declared as the concrete type it was cast to. Otherwise the code still compiles, but loses the runtime type check. A build plus opening a post screen is enough to check it. No new test is needed.